On the full-cut activity screen, confirming "stop" sets status to 0 and keeps it there. If the title or time checks reject that submit, a later ordinary save still sends the stop. Also, the start/end time error toast says the wrong thing. Fix both.

Today the stop dialog's onDialogClick sets preData.status to 0 and calls sendRequestForAdd. Stopping has no request of its own; it rides on the normal save, so the same validation applies. When a check such as the missing end time or the start-after-end comparison returns early, preData.status stays 0. The user's next plain save then quietly ends the activity. I'll save the old status, set 0 just for this call, and put the old value back afterwards. That assumes sendRequestForAdd reads status while building the request before it returns. I need to confirm that, since an async read would see the restored value. Resetting status inside every early-return branch would scatter the fix and be easy to miss.

The time check uses >=, so equal times are rejected too. The toast "活动开始时间不能小于结束时间" says roughly "start cannot be less than end", which is the opposite of the rule. It should become "活动开始时间必须早于结束时间" ("start must be earlier than end"). Some sibling activity screens share both issues and others share the toast, so they need the same fix. A test should show that a stop rejected by validation leaves status unchanged for the next save. It should also cover the toast for equal times.